Sprites drawn by CacheModel, such as minimap markers, index the shared pixel buffer by the canvas width instead of its row stride. When a buffer's row length differs from the drawable width, they land in the wrong rows and smear. They should place pixels correctly, like the other rasterizers.

CacheModel's blending and scaled-blit loops write into DrawingUtils.pixels at py * DrawingUtils.width + px. That is only right when the row length of the backing array equals the logical width. The buffer's row length is now tracked as stride. The Rasterizer row offsets, BufferedConnection's minimap wall and door writes, IndexedBitmap, and the save/restore in SlugSpriteUtil are all moving to stride in the same pass. If CacheModel stays on width, it will disagree with every other writer the moment the two values diverge. So both loops should index by the inherited stride. Bounds checks against width and height can stay as they are. Only the row step changes.

ScriptRunner's minimap marker code is switching its call to a drawAt name. I'm adding drawAt as a thin delegate to draw so that existing draw callers keep working. Other direct uses of DrawingUtils.width as a row step in files I haven't touched probably still need a check. A test should draw into a buffer whose stride exceeds its width and assert that pixels land at y * stride + x, for both blended and scaled paths.